Offline messages, the packets the server keeps while a user is away, can only be read today. Writing one or asking for its size throws, so the response that carries a list of them cannot be built or round-tripped in tests. It also cannot be handed around as a serializable object. Offline messages should encode, size and serialize like other protocol records.

Right now `OfflineMessage` is receive-only. It reads five ints and then a length-prefixed payload, but `size2` and `marshall` throw `UnsupportedOperationException`. That was fine while nothing wrote it. Now I want a response record that holds a `Vector` of these messages and goes into the `roundTrip` family test. That record's size and marshal calls delegate to each element, so the element has to support both. The size is 20 bytes for the five ints plus `ProtoPacker.calcMarshallSize(payload)`. `marshall` has to write the ints in the exact order `unmarshall` reads them: uri, seq, uid, time, fifthInt. That order is why the declaration order of the fields can't guide it. The payload then goes through `ProtoPacker.marshall`.

I'm also making the class `Serializable` with a fixed `serialVersionUID`. Callers probably pass fetched messages across components or keep them, and a fixed UID keeps the form stable. The class comment should describe what the record is rather than call it receive-only. The round-trip test pins the field order: any swap between write and read would show up as mismatched values, or as leftover or missing bytes.